The response handler in MyInfo copies the server's JSON object into a redundant local variable, json_data, before reading "result" and "error_message" from it. Login and token-check handling do the same thing. The alias adds noise and should go, with no change in behavior.

In the task's result handler, the code assigns json to json_data and then reads "result", and "error_message" in the failure branch, through that alias. It is a plain reference copy: no cloning, no null handling, nothing that changes what gets read. I'll read both keys straight from json and drop the extra declaration. The success and error dialogs, and the rule that only JSONException is caught, stay exactly as they are.

A missing "result" or "error_message" behaves as before. The comment above the try already says the task then ends with no message once the HUD is gone, and I'm not changing that here. The same alias shows up in LoginActivity (including the nested token lookup and the error dialog text) and MainActivity's token check, so I'll clean those in the same pass. A test should pin down that a success response still shows the success dialog and an error response still shows the server's error_message.